The purchase customs jobs tests cover the container list, the customs form and the accountant's posting and revaluation. Nothing yet covers the container's own detail screen. A buyer opening a container there should be able to edit it from its form (carrier, cleared status) and see the change reach the server. From the same detail the buyer should also be able to start a new declaration and open the stock. These paths should be exercised end to end so they don't break unnoticed.

The test class already signs in, opens routes such as PurchaseContainers and PurchaseCustomsForm, and uses a seeded `containerId` carried by "CMA CGM" and tied to "Douanes de Fort-de-France". I want one more job that starts on the container's detail route, `PurchaseContainerDetail(containerId)`, signed in as the buyer ("achats@demo.example"). From there the test does the following. It waits for the edit action and opens the form, then waits for the existing carrier to show so it knows the form is loaded. It types "Marfret" into the carrier field, picks "Dédouané", saves and waits for the saved message. It then checks the store row directly: the carrier is "Marfret" and the status is "cleared", the stored value behind the French label. Checking the server rather than the screen pins down that the form really sends both fields.

Next, "new declaration" should open the customs form, which I recognise by the office name. Going back through the activity's back dispatcher should return to the detail, so the edit action reappears; this checks that navigation returns to the detail. Last, the stock entry should open a screen that shows the stock-movement module string. That string is probably the marker for the stock screen, though I still need to confirm the label. I also need a new import for the detail route and an extended file header comment describing the job, consistent with how the other job tests describe their scenarios.